On the "my posts" list, scrolling to the end wipes out everything already loaded. When a later page comes back with no items, the whole list is cleared and only the empty view under the header is left. A failed page load also leaves the load-more footer spinning with no way to retry. Separately, tapping like can update the wrong post's like state and count if the list changes before the request returns. The list should keep what it already shows, end paging cleanly, offer a retry when loading more fails, and apply likes to the post that was tapped.

In the list request's success callback, an empty result calls mAdapter.setNewData(null) and then loadMoreEnd() no matter which page was asked for. The comment says this is on purpose ("on any page, clears the list"), but that is the bug. An empty page 2 or later only means there is nothing more, so it should end paging without touching the rows already loaded. I am guarding the clear with page == 1 so that a first-page refresh with no results still shows the empty view below the header. loadMoreEnd() still runs in both cases. I am not changing the check after the branch that ends load-more on a short page. The onError handler stops the loading indicator and the swipe refresh and shows the tip, but never tells the adapter that load-more failed, so the footer stays stuck. For page > 1 I am calling loadMoreFail() so the user gets a retry footer. Page-1 errors keep their current handling.

The like handler looks up mAdapter.getItem(postion) again inside onSuccess, several times. If a refresh or load-more replaces or shifts the data while the request is in flight, that index can point to a different post, or past the end of the list. I am capturing the BBSFollowBean once before sending the request and changing that object instead. That way the toggle lands on the post the user tapped. If the list was replaced, the change goes to a detached object and the redraw does nothing visible, which is better than corrupting another row. notifyDataSetChanged() stays, since only the bean fields change.

Tests should cover four things. An empty page 1 shows the empty view. An empty page 2 keeps the existing rows and shows the load-more end state. An error on page 2 produces the load-more-failed state, and retrying works. A like whose response arrives after a refresh does not flip another row's like state or count.